When a shared file's content is copied into a cached temp file, the input stream from the content resolver is never closed, and the output stream stays open if the copy throws. Both streams should be released on every path, so that repeated imports do not leak descriptors.

Right now the task opens an InputStream, either from a special case or from resolver.openInputStream(fileUri). It then creates a cached file through InternalStorageProvider's downloads storage, copies with ByteStreams.copy, and closes only the FileOutputStream, and only on success. The input is never closed at all. If the copy fails, the output stays open too. The outer catch logs with Timber and returns an empty string, but it releases nothing.

I'll wrap everything after the input is obtained in a try/finally that closes input if it isn't null. The null check matters because openInputStream can return null. Inside that, I'll put the copy in a nested try/finally so out.close() always runs. Try-with-resources would be tidier, but it probably needs a higher minSdk than this Android project targets, so plain finally blocks are the safer choice. The return value and the empty-string result on failure stay the same. A test should make the copy throw and check that both streams end up closed.